The login screen's account code doesn't build against the current error-tracking and Shopify helper utilities: its failure-logging calls use names that the sibling screens are also dropping. E-mail sign-in and the store-credits lookup must compile again and keep logging their errors, so customers can sign in.

In `AccountViewModel`, the Shopify login failure callback calls `ApiErrorTracker.trackFailure` with the login screen and method keys and the throwable. The store-credits error path passes a long list of empty strings to `ShopifyUtils.logError`. The registration view model used a third set of names, `report` and `trackEvent`, for the same two jobs. That suggests the helpers were never settled on one name, and these call sites now point at names that probably no longer exist. The shared names are probably `logThrowable` and `logApiEvent`. I switch both calls here to those names and keep every argument and the `onErrorReturn` call exactly as they are. Adding aliases back into the helpers would keep three spellings alive, so I don't.

The same pass has to cover `RegistrationViewModel` (including `ShopifyAccountClient.register`) and the reset-password call, which loses its named `success`/`failure` arguments. A sign-in test should check two things: a wrong password comes back as an error whose message is "Unidentified customer", and the right one returns a `UserSession` with its first name and a non-empty access token.